The top-up offers screen gets its shared activity view model through an unclear helper type (f.g_2 and its method t). It should use the standard AndroidX provider, like the other top-up screens. Its navigation-dismiss and offer-list updates also need to be reachable from outside the fragment.

In onCreate the fragment builds mainViewModel with new f.g_2(requireActivity()).t(MainViewModel.class) and casts the result. The name tells me nothing, but passing requireActivity() means it is probably an activity-scoped provider. I'll use androidx.lifecycle.ViewModelProvider(requireActivity()).get(MainViewModel.class) instead. That keeps the activity scope, so the fragment still gets the same MainViewModel instance as the activity and the other screens. The cast stays. I'll write the class fully qualified so no new import is needed. The other top-up screens are already moving to the real AndroidX, Firebase and Gson types, so this keeps them consistent.

The navigation click and list handling live in the instance methods dismissFromNavigation(view) and updateOffers(list). I don't want to widen their visibility. Instead I'll add two small public static methods that take the fragment plus the View or List and delegate to them. The orders, summary, validation and confirmation screens get the same kind of hook. The List parameter is raw, so I still need to check that it is accepted where updateOffers expects its element type, and that List is imported here. A test should check two things: the view model matches the activity's own instance, and the static methods reach dismissFromNavigation and updateOffers.